The take-away configuration only carries customer, order type, order type index and item category data, so a request built from it always asks for the whole item list at once. We want items to load one page at a time, so large menus stay quick to fetch and show.

TakeAwayConfigBean is a Serializable holder with customerId, orderType, orderTypeIndex and jsonItemCategoryId, each with a getter and setter. Whatever builds the item request from it can only say which customer, order type and categories to use. It has no way to say which slice of results it wants. To page, the caller needs to pass a page number and a page size along with the rest of the config. The simplest way is to put those two values on the same bean as int fields, pageIndex and pageSize, with plain accessors that match the existing style. The other option is to thread separate parameters through every call site, which is messier.

Both fields default to 0 when nobody sets them. Callers, and probably the request builder, need a look so they either set sensible values or treat 0 as "no paging". Whether the page index starts at 0 or 1 depends on the server and has to be checked. Because the bean is serialized without a declared serialVersionUID, any stored instances from before these fields were added will fail to deserialize rather than pick up the defaults. The code that fills the bean and sends the request also has to change. A test should check that the values round-trip through the accessors and end up in the outgoing request.